The bottom tab bar view with five fixed slots still refers to its helpers through short, unclear names: a font lookup called `e`, an image loader chained as `v`/`u`/`X`/`C0`, a click helper `i_2.b`, and a `Unit` type under a one-letter package. These don't match the published APIs of the AndroidX, Glide, utility and Kotlin libraries the app depends on. The code is hard to read, and it won't resolve against the real libraries. The tab bar should call those libraries under their public names, and the tabs should look and behave exactly as they do now.

Right now the tab view does three kinds of outside work. It sets the Poppins typeface on all five labels through `ResourcesCompat.e(getContext(), R.font.poppins)`. It loads the welfare (rewards) icon from a path into `iconFifth` with a chain shaped like "view, then path, then a placeholder drawable, then the target view." It wires each of the five slot layouts to its own handler through `i_2.b(layout, 1000, handler)`. Every one of these calls goes through names that say nothing about what they do. The imports point at packages like `c.k.b.e` and `e.d.a.a`, which don't match the libraries the project actually pulls in.

The shapes of the calls make the intended mapping fairly clear. A context plus a font resource, returning a `Typeface`, is `ResourcesCompat.getFont` from `androidx.core.content.res`. "With a view, load a string, placeholder a drawable, into an ImageView" is `Glide.with(...).load(...).placeholder(...).into(...)`. A view, a 1000 ms window and a click listener is almost certainly `ClickUtils.applySingleDebouncing(View, long, OnClickListener)` from Blankj's utilcode. The `i.Unit` import is probably there for the `showWelfareIcon` callback passed to `loadSvga`, and that wants `kotlin.Unit`. I'll swap each call for its public equivalent and keep the arguments exactly as they are. That means the same font resource, the same placeholders (`tab_rewards_off` in the unselected paths and `tab_rewards_on` when the rewards tab is selected), and the same 1000 ms debounce on each slot.

I could also tidy things up while I'm here. The five identical `getFont` calls could share one cached typeface, and the repeated Glide chain could move into a helper. I'm deliberately not doing that. This should be a rename with no change in behaviour, so that any visual or click difference afterwards points straight at an API mismatch and not at a refactor. The slot-to-handler mapping stays untouched too: Third goes to home, First to discover, Fifth to rewards, Second to inbox and Fourth to me. The class comment says the indexes deliberately don't run in slot order.

There are edge cases to check. `applySingleDebouncing` needs the handlers to be `View.OnClickListener`-compatible, so `onHomeClick` and the others must take a single `View`. I need to confirm that, because otherwise the method references won't compile. The selected-rewards branch goes on to call `tabClickListener.onTabSelected(2)` after loading the icon, and that has to stay guarded by the null check. Glide's `with(View)` has to resolve to the view overload and not to the context overload, so lifecycle binding keeps following the icon view. `getFont` can throw if the font resource is missing. That risk existed before and doesn't change here.

The same unclear helpers show up elsewhere, and those places need the same treatment in step. The pager title views use a font lookup and a dp-to-px helper (`UIUtil.dip2px`). `TabButton` uses a font lookup, and the hot-tag adapter uses font and color lookups (`ContextCompat.getColor`). The author home activity has its own debounce call and a `getLifecycle()` observer registration (`addObserver`). The feedback dialog's click helper needs the same look. Until all of them are switched, the app won't build against the real libraries alone, so I'll search the project for the remaining old package names before I call this done.

Compiling is the first check. Beyond that, a test should pin down a few things. Tapping a slot twice within 1000 ms fires its handler once. Each slot calls its documented handler. All five labels end up with the Poppins typeface after a selection change. When the welfare path is set, the rewards icon gets the matching on or off placeholder while the remote image loads.